ResidentDetailPresenter carries a redundant explicit Consumer<Boolean> cast on the lambda passed to observable.subscribe, plus an import that exists only for that cast. It is part of a broader cleanup of redundant casts and temporaries. The code should read cleanly with no change in behaviour.

Today the presenter reloads once through executeResidentRequest(mSyncService). It then subscribes to an observable whose emissions each trigger another reload, and tracks that subscription with manageViewDisposables. The lambda is cast to Consumer<Boolean>, and io.reactivex.functions.Consumer is imported only for that cast. The cast adds noise and does nothing that type inference would not do on its own, which fits the other redundant casts and temporaries being trimmed across the codebase.

I'll drop the cast and the import and keep the lambda as it is. The one risk is overload ambiguity on subscribe, since Observable also has subscribe(Observer). An Observer has several abstract methods, though, so a single-argument lambda can only match the Consumer overload. The element type should probably be inferred as Boolean from the observable's declaration, and that needs a quick look. Behaviour is unchanged, so the file only needs to compile and the reload-on-emit test should still pass.